Automatically numbered documents can end up with a number that is already taken. The next number is worked out from how many documents of that type exist. After a document is deleted, the count drops, and the following save reuses a number that is still held by a later document. We want automatic numbering to never repeat a number that is still in use, so document numbers stay unique.

Today, when a document is saved without an explicit number, DocumentEditor builds one as the kind's symbol, then the count of documents of that Rodzaj plus one, then the current year. A count is not a sequence. If PTP/1, PTP/2 and PTP/3 exist and PTP/2 is deleted, the count is 2, so the next save produces PTP/3 again. The fix is to look at the numbers actually in use. I will take the documents of that type whose Numer starts with the symbol and ends with the current year, strip both ends, and use the highest remaining part plus one. That also scopes numbering to the year, which the count never did. Numbers the user typed by hand may not fit the pattern. I will only accept a middle part of one to nine digits, so it parses as an int and odd entries are skipped instead of crashing. With nothing matching, the next number is 1.

The test goes in QuickMoveTest. It creates three quick moves, deletes the second one through StoreViews.documents by selecting row 1 and clicking "Usuń", then creates a fourth. It pins the numbers, in Id order, as PTP/1, PTP/3 and PTP/4 with the current year. It reuses the lookup helper from MoveDocumentTest.